The response adapters wrap nullable reads in `new Adapter(...)`, which is the interface they implement, not the wrapping adapter class. They also hand buffered writes to an unclearly named helper from an unrelated measurement package. The wanted outcome: the adapter code uses the intended wrapper class and a clear, project-owned routine for writing buffered values, so it reads and maintains correctly.

Right now `ItemWrapper.fromJson` reads the item through `new Adapter(ItemAdapter.instance, true)`. `Adapter` is the interface the class itself implements, not the wrapper that takes an inner adapter and a flag. The intended wrapper is `ObjectAdapter`, which sibling files already import, so I switch the construction to it and keep the `true` flag and the `(ItemData)` cast. The read loop and the `AppUtils.requireNonNull(item)` check stay as they are, so a null or missing "item" still fails there.

On the write side, the buffered path finishes the object, takes `bufferedResponseWriter.root()`, checks it is non-null, and then passes it to `com.google.android.gms.internal.measurement.m1_2.V`. What that helper actually does is unclear. I replace the call with `helper.JsonWriting.writeAny(writer, result)` so the buffered value is written through a helper we own.

The same pattern shows up in the profile, mutation and program adapters. Each one needs the same two kinds of edit. Files that imported `m1_2` also need that import dropped.

A test should round-trip an item through both write paths. It should also confirm that a null item still throws.